The dialog click handler and many other classes check for null through an unclearly named helper, m4.i_2.x, which takes the name first and the value second. It should use the standard Kotlin runtime null check instead, so the intent is obvious and consistent everywhere.

In DialogActionClickListener.onClick, kinds 0 and 3 call m4.i_2.x with the label ("$onDone" or "$onNewReason") and then the callback. This probably throws when the callback is null. The name of the helper hides that it is a null check. I want Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which is already the runtime's own helper. It takes the value first and the name second, so I have to swap every call's arguments and keep the label strings unchanged. The check must stay ahead of dialog.dismiss(). That way a null callback in kind 0 or 3 throws while the dialog is still open, and kinds 1 and 2 still accept null.

The same replacement applies across the other classes, and each one needs the Intrinsics import. Where a file imports m4.i_2 directly, that import goes. m4.i_2.i, used for equality in ActiveTimerSummary, maps to Intrinsics.areEqual. Any remaining uses of m4.i_2 still need a look.

A test should check three things: kind 0 and kind 3 with a null callback throw before dismiss, the exception message names the same parameter label as before, and kinds 1 and 2 with a null callback still dismiss.